The home screen misbehaves in three ways. Without a saved token or mobile number it opens the first-run screen but keeps setting itself up behind it. The map tab stays closed for anyone west of Greenwich or south of the equator. Menu selections also pass through the parent's handling first. Users without a session should see only the first-run screen, and the map should open wherever a location fix exists.

In onCreate, when prefManager reports an empty token or a blank mobile, the code starts FirstActivity, and the comment says that setup carries on afterwards. So the toolbar and the rest of the home setup still run for a user with no session, and the home screen stays in the back stack. I want to call finish() and return right after starting FirstActivity, so that screen takes this one's place. In the tab selection, case 1 opens MapSafeFragment only when latitude and longitude are both zero or more. That wrongly rejects real negative coordinates such as -33.9. The zero value really means "no fix yet", so I will test that at least one coordinate is non-zero. A fix at exactly 0,0 would still count as missing, which is an acceptable trade-off.

onOptionsItemSelected calls super before its own switch, so the base class probably acts on every item too. I am dropping that call. Whether the default branch should hand unknown items to super still needs a look. Tests should check that a missing session finishes the activity, and that negative coordinates open the map.